In the admin dashboard, a clan item whose tag is unset shows "Tag: null" in its lore. Admins should see an empty value there instead, so clans without a tag look tidy rather than appearing broken.

In AdminDashboardMenu each clan's lore line is built by appending c.getTag() after the "Tag:" label and its colour prefix. String concatenation in Java turns a null reference into the literal text "null". So any clan that was created or stored without a tag shows that word to the admin. The other lore lines use the member count and the balance. They look like numeric values, so they probably can't be null the same way. The tag is the only field that needs a guard here.

I'll replace null with an empty string inline with a ternary. That keeps the label and colour prefix the same, so the line reads "Tag:" with nothing after it. I could make getTag() never return null, but callers elsewhere may depend on null meaning "no tag", so that would need a look first. A test should check that a clan with a null tag produces a lore line with no "null" in it, and that a real tag still shows unchanged.